Pages ending in "index.php" set the job code even when they are local files or not under the event API's four-character job path, so JOB can get a meaningless value. The code should only be taken from properly formed event URLs.

Right now the check inside the file-or-event-host branch is an OR of two parts. The first part needs the event API prefix and a trailing "main.php". The second part only needs the URL to end in "index.php". So any file: URL or other event-host URL that ends in index.php also reaches `MainActivity.JOB = url.substring(26, 30)`. Those four characters then come from whatever sits at that position, and JOB ends up as junk. Even a URL that does have the prefix but a shorter or longer first path segment would give the wrong slice.

I'll make the prefix required for both endings and add one more requirement: the first "/" searched from index 26 must be at index 30. That means the segment after the 26-character prefix is exactly four characters, which is the range substring(26, 30) reads. A test should cover a prefixed four-character path ending in main.php and one ending in index.php, both setting JOB. It should also cover a file: URL ending in index.php, a five-character segment, and a URL that merely contains "index.php" somewhere, none of which should change JOB.